In the SoundPool-based audio central, the asset file descriptors opened to load sounds are never closed, so they leak. Asset load failures are silently swallowed, which makes missing sounds hard to diagnose. Releasing when there is no pool crashes. All three should be fixed.

Right now the loader opens an AssetFileDescriptor from the asset manager, hands it to soundPool.load, caches the returned id in sIds, and then drops the descriptor without closing it. Every distinct asset therefore keeps a file handle open. The IOException catch block is empty, so a missing or unreadable asset leaves no trace in the log. Separately, releaseAll clears soundIds and calls soundPool.release() unconditionally. A second release, or one made before any pool exists, hits a null pool and throws.

I close the descriptor right after load, since SoundPool reads what it needs during that call. The catch gets a Log.e that names the asset and passes the exception along. In releaseAll I guard the release with a null check and log a warning when there is no pool, while still clearing soundIds and nulling the field. A test should check that releaseAll can be called twice without throwing, and that a bad asset name produces a logged error and no crash.